The data binding class for the business card layout points at its layout through a hard-coded integer, 2131558623, in both inflate overloads and in bind. That number means nothing to a reader and silently goes stale once resource IDs are reassigned, so the class could inflate or bind the wrong layout. The binding should refer to the business card layout by its symbolic resource name.

Right now BusinessCardLayoutBinding passes the literal 2131558623 to ViewDataBinding.inflateInternal from both inflate overloads: the one taking root and attachToRoot, and the deprecated one that passes a null root and false. The same literal goes to ViewDataBinding.bind in bind. Resource IDs are assigned at build time, so a raw number is only valid for one particular resource table. When layouts are added or removed, the number can end up pointing at some other layout. The class then either inflates the wrong view or fails the cast to BusinessCardLayoutBinding. The other binding classes in this package have the same problem, and each gets the same treatment.

My fix is to import com.garlazo.R and use R.layout.business_card_layout at all three call sites. I'm not adding a private constant, because R already is that constant, and the rest of the package should stay uniform. The arguments stay exactly as they are: root and attachToRoot in the first overload, null root and false attach in the deprecated one, and the bindingComponent passed through. Only the ID expression changes. I still need to confirm that a layout resource named business_card_layout exists and that R lives in com.garlazo. A test should inflate through each overload and bind, then check that the resulting root view comes from that layout and casts cleanly.